The layout code in MoreTables, and in several fragments that share the Text helper, sets alignment types with bare integers like 3, 1, 5 and 4. Nobody reading a call can tell which relation is meant. These should be replaced with readable named values so intent is clear and the numbers can't drift.

Right now MoreTables positions its labels and edit texts by assigning raw numbers to verAlignType and horAlignType. A label after the first uses verAlignType 3 to sit below the previous label. An edit text uses horAlignType 1 to sit to the right of its label when isNext is set, or 5 to share a column with the first label (id 100). It also uses verAlignType 4 against the label 400 ids lower. The comments explain the id arithmetic but not the numbers, so a reader has to go into Text to decode them. Text already exposes named type constants such as Text.CB, so I'll use its named alignment values: BLW, RO, AL and ABL. I won't add a local enum, because that would split the meaning across files.

The values must match exactly, or layouts shift silently. I need to confirm in Text that BLW is 3, RO is 1, AL is 5 and ABL is 4. The same bare 3 for "below" also appears in Dpt, Stratig, Boring, Vane, Sampling and Piezom, so those get the same replacement. The id offsets and top/left spacing stay as they are. A test should check that each constant has its old value, or that the rendered layout rules are unchanged.